Our Robolectric journey tests press buttons by calling performClick on views found by id, or by calling methods on the activity directly. That fires the handler even when the view is hidden, disabled, off-screen or covered by a dialog, so the tests can pass while a real user could not do the same thing. Every tap in these journeys should only succeed when a person could actually see and reach the control, and should fail otherwise.

Right now SkuCartTest opens the SKU dialog by calling performClick on rl_sku_select. It adds to the cart by calling performClick on btn_sku_add_cart, both before and after sign-in. It steps the quantity by calling performClick on tv_num_plus twice. Nothing checks that these views are shown, laid out or reachable, so a layout regression that hides one of them would go unnoticed. DetailPath.tapText already walks the view tree to find text. Raw performClick on an id skips all of that.

I want one shared helper in the app's core package, VisibleTexts.tap, that refuses to click a view a user could not see. Every journey test should call it in place of performClick. I prefer this over adding visibility asserts next to each click, because a single gate can't be forgotten in one spot. The other journeys get the same treatment. ProductDetailTest stops calling showShareDialog directly and goes through the more menu, tapping 分享 and then 微信好友. SearchTest asserts the brand cell is seen before it uses performItemClick. BrowseHistoryTest now idles before tapping the dialog's confirm button so the dialog can finish showing first.

Watch the quantity check. After two taps at stock 3, tv_num reads "3" and plus becomes disabled. Both taps must happen while plus is still enabled, and the helper must not turn the later isEnabled assertion into a false failure. The tests should pin down that every interaction succeeds only on a visible, enabled view, while keeping the existing cart, checkout and limit outcomes the same.